The proposition adapter in EditQuestionFragment is hard to read and maintain. It sets visibility with the bare numbers 8 and 0 and needs a comment to explain what they mean. It casts view-binding fields to their own declared types, such as CardView, TextView, ImageView and LinearLayout. It also names the sort-row binding "avatar" even though there is no avatar. Please clean this up so the code states its intent plainly and a reader can follow it without decoding constants or puzzling over names. Screen behaviour must stay the same: the same views are shown or hidden, with the same text and colours.

The adapter's bind method in EditQuestionFragment fills one of two row types. For QuestionType.SORT it uses a CellEditMovePropositionBinding. It hides letterLabel, sets the proposition and points text, shows moveImage and positionView, colours the card with R.color.cell, and writes proposition.position + 1 into positionText. For every other type it uses a PropositionRowBinding. It fills the text fields, hides letterLabel, and shows checkImage only when proposition.isCorrect. All of this visibility work uses the literals 8 and 0. A local `visibility` starts at 8 and flips to 0 for correct propositions. A comment explains that 8 is GONE and 0 is VISIBLE.

The trouble is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so using the named constants produces the same calls. It also makes that comment unnecessary, which is better than keeping the comment alive next to magic numbers. I'll change every setVisibility argument and the `visibility` local to the named constants.

The casts are the second problem. Expressions like `(CardView) avatarBinding.propositionCardView`, `(TextView) rowBinding.propositionText`, `(ImageView) rowBinding.checkImage`, `(LinearLayout) ...root` and `(ConstraintLayout) binding.questionBottomSheet.sheetLayout` suggest the binding fields carry a looser type than they do. View binding generates typed fields, so these casts add nothing. I still need to confirm in the layouts that each field really has the type it was being cast to. If propositionCardView is a CardView, setCardBackgroundColor compiles without the cast. If the sort cell's root is a LinearLayout, then `super(binding.root)` and `binding.root.setOnClickListener(this)` compile too. With the LinearLayout casts gone, the LinearLayout import has no other use, so it goes. I'll keep the CardView import, because `CardView cardView = rowBinding.cardView` still declares that type. I'll also leave the ViewBindings.findChildViewById cast in the add-cell branch alone. That method returns a generic view and the cast there does real work.

Third is naming. The sort binding is called `avatarBinding` in bind and in the viewType 9 branch of create, and `propositionAvatarBinding` in the SortPropositionViewHolder constructor. Nothing in these rows is an avatar. I'll call the local `sortBinding`, since it belongs to the SORT path. In the constructor the parameter becomes `binding`, assigned with `this.binding = binding`. That means the constructor body has to refer to the parameter deliberately. Both `super(binding.root)` and the click-listener registration use the parameter, which is the same object the field ends up holding, so the result doesn't depend on assignment order.

I considered going further: collapsing the if/else around checkImage, which picks the same view in both branches, or pulling the colour selection into a helper. I'm holding back. This is meant to be a no-behaviour-change tidy-up. Restructuring the control flow would widen the review for little gain. Swapping constants, dropping casts and renaming are all local and easy to check.

There's no logic to test beyond compiling. What's worth pinning down, for example in an instrumented test or a manual pass, is rendering. A SORT question shows the move handle and position badge, hides the letter label, and labels stored position 0 as "1". A non-sort question shows the check mark only on correct propositions. The bottom sheet still opens and the dark backdrop still appears behind it, with no ClassCastException now that the casts are gone.